The calls that look up an item or template definition by `templateId` each carry an explicit `(int)` cast. This happens in the auto-bag sell check, which uses it five times, and in the auto-upgrade status text. The casts add noise to an already long condition and could hide a type mismatch. The lookups should take `templateId` directly, and which items get sold should stay exactly the same.

Today `AutoBagThread` looks up the item definition five times inside one `if`, casting `item.templateId` to `int` each time. It checks the definition's `name` against several strings built with `shiftChars`, and if any matches it calls `PacketSender.getInstance().sellInventoryItem(item.id)`. `AutoUpgradeThread` does the same cast when it sets `GameClient.statusText` from `GameUtil.getTemplate`. The cast is probably redundant now, because the field type and the lookup parameter should line up. An explicit narrowing cast is also risky: if the types ever drift apart, it truncates silently instead of failing to compile. So I'll drop it at every such call site, including ones in other files that follow the same pattern.

The repeated `getItemDef` calls also suggest pulling the definition or its name into a local variable. I'm leaving that alone to keep this purely a type cleanup with no change in behaviour. Before removing the casts I still need to check the declared type of `templateId` and the parameter types of `getItemDef` and `getTemplate`. If the field is wider than `int`, removing the cast would not compile, or it would pick a different overload. A test should confirm that an item whose name matches one of the strings is still sold and that a non-matching item is not.